The DAL integration tests leave two behaviours unchecked. The first is batch update on a repository: nothing confirms that changing several loaded entities and saving them together actually persists every row. The second is worker-id allocation through Redis. Two ID generators created with the same datacenter must each get their own worker id, or they risk producing colliding IDs. Both paths are relied on in production, so a regression in either would go unnoticed. Add coverage that fails if batch updates are silently dropped or if two generators end up sharing a worker id.

The existing item repository test creates items, checks audit fields such as createdUserName, then deletes one directly and the rest in bulk through deleteByIdIn. It never exercises batchUpdate. The ages left at that point look like 4, 1 and 2. I plan to load everything with findAll, add 10 to each age, call batchUpdate on the list, and then read the rows back and expect 14, 11 and 12 in any order. Rereading is the important part. Checking the in-memory objects would prove nothing about what reached the database. The assertion goes before the deletes so the rest of the flow stays as it is.

For worker ids, IdWorker takes a datacenter id, a worker id and a RedisWorkId. RedisWorkId probably claims a worker slot in Redis, and the second argument of 0 probably gets replaced by whatever Redis hands out. That needs a check in IdWorker's constructor. The test builds two IdWorkers on datacenter 7, each with its own RedisWorkId, and generates one id from each. Decoding the id tells me what actually happened without reaching into private state. The layout is timestamp, then datacenter in 3 bits, worker in 8 bits and sequence in 11 bits. That puts the datacenter at shift 19 with mask 0x7 and the worker at shift 11 with mask 0xff. The test asserts the datacenter field is 7 and the two worker fields differ.

Cleanup is the main edge case. Claimed worker slots must be released or later runs could run out of them or see stale state, so both workers are destroyed in a finally block. I also have to confirm that destroy exists and releases the Redis key.

The test class needs a RedisTemplate<Object, Object> injected. I should check that the Spring Boot test context already provides one with that generic signature and that Redis is reachable in the test environment. No production code changes. This is coverage only.